When nobody is selected in the message recipient picker, the options menu keeps rebuilding itself over and over instead of settling. Removing the last recipient (or opening with none) should rebuild the menu once and leave the Next action disabled and grey.

When no recipient is selected, the fragment's else branch always calls activity?.invalidateOptionsMenu(), then disables nextMenuActionView and sets its colour to cc_medium_grey. The rebuild runs onCreateOptionsMenu, which creates a fresh action view. That path probably runs this same update again. The selection is still empty, so it invalidates again, and the menu never stops rebuilding. The rebuild is only needed when the action view is already on screen, which is the case when the user removes the last recipient. A view that onCreateOptionsMenu has just made is not attached yet. So I gate the call on nextMenuActionView?.isAttachedToWindow == true. I prefer this to a separate "rebuilding" flag, because a flag needs resetting and can drift from the real menu state. Dropping the invalidation entirely would leave the old view in place after the last removal.

There are edge cases. If nextMenuActionView is null, the condition is false and nothing is invalidated. That is probably fine, because the menu has not been created yet and will build on its own. The disabling and grey colour are still applied to whatever view exists. A test should check three things. Removing the last recipient triggers exactly one menu rebuild. Opening the picker with nobody selected does not rebuild repeatedly. The resulting Next view ends up disabled and grey.